When an HR user employs a candidate from the resume screen, the server's success message (for example "录用成功") never shows as a toast. A toast appears only when the message is empty, and that toast is blank. Users should see the server's message whenever one comes back, so they know the action worked.

In both onSuccess callbacks in ReqRecEmployFrgment, the code stores companyName from info.getData() for the later SMS. It then calls ToastUtil.INSTANCE.show(info.getMsg()) only when TextUtils.isEmpty(info.getMsg()) is true. The check is inverted. A real message is never shown, and an empty one makes a blank toast. The fix is to negate the check in both places. I'm not removing the guard and toasting every time, because the point of it is to skip empty messages. The two callbacks share the same logic, so both need the same fix. Leaving one broken would keep one of the two flows silent. The companyName assignment and the refresh that follows stay as they are.

The HR resumes test should check more than the backend state change to employ "2". It should also wait until ShadowToast.getTextOfLatestToast() equals "录用成功". That fixes the non-empty message as something the user sees.